After leaving the Yidian screen, the app keeps asking every 8 seconds which movie is playing. The polling never stops, so it wastes socket traffic and keeps a dead activity alive. Polling should stop once the activity is destroyed.

Right now mRunnlength always reschedules itself on mHandlerlength with GET_PLAY_WHO (8000 ms) before it calls sendMessages(200008, mSocketOperateHolder.getPlayingMovie()). Nothing in this part of the class ever breaks that chain. The loop outlives the activity, keeps its Handler and the activity object referenced, and keeps sending requests to the socket holder.

The approach I'm taking is a boolean field that starts true. onDestroy (calling super first) sets it to false, and the runnable only reposts and sends while the field is true. At most one more scheduled run fires after destroy, and it does nothing. I could call removeCallbacks on mHandlerlength instead. The flag also covers a run that is already queued, and it keeps the change small. The field name is misspelled, but it is private. I still need to check whether the class defines another onDestroy. A test should show that after destroy no further getPlayingMovie requests go out and no new callbacks are queued.